The media history page still refers to a collection type under its old name, `MediaEntries`, while the shared content module is moving to a more general name for that list. The page should keep loading and showing its history entries against the renamed type, so the build stays consistent.

Right now `MediaHistoryPage` imports `app.content.MediaEntries`. It casts the object held in `s_2.q.n` to that type, assigns it to `adapter.items`, logs the entry count through `AppUtils.logLong`, and calls `notifyDataSetChanged`. The type is being renamed to `EntryList` in `app.content`, so this page has to follow the rename or it will stop compiling. I could keep an alias or a subclass under the old name. That would leave two names for one concept, so I'll update the import and the cast directly.

The behaviour should not change. The same object is cast, and `entries.size()` still drives the log line. `MediaHistoryAdapter.items` is probably declared with the old type, so it needs the same rename. Any other users of `MediaEntries` in the project also need checking. A test should confirm that the history page still populates the adapter with the stored entries and shows the same count after the rename.